Several shared helpers have vague names: the logging wrapper's debug and error methods, the image-saving helper, the fast-click guard, the image loaders and the application's video proxy accessor. Reading a call site doesn't tell you what the helper actually does, for example where a bitmap is saved or what kind of image load happens. I want these helpers to have descriptive names, and every caller, including the picture viewer screen, updated to match. Behaviour must not change.

Today the picture activity logs through LogU.debug when it finishes and for each entry of photoList. When a download fails, it reports through LogU.error. After Glide hands back the file, it decodes a Bitmap and passes it to ImageSaveUtil.saveBitmap as a JPEG at quality 100 with the trailing flag true, then shows a toast. Once the helpers get their clearer names (LogU.logDebug and logError, and ImageSaveUtil.saveBitmapToAlbum, which states the destination), this file must call them by those names or it won't compile. The other callers across the project need the same update, along with the ClickHelper, ImageLoaderUtils and MyApplication proxy renames.

I'm renaming outright instead of keeping the old names as deprecated aliases. Two names for the same method is the ambiguity I'm trying to remove, and these helpers are internal to the app. The arguments stay exactly the same: same message strings, same compress format, quality and flag. The transition override still comes after super.finish(). So the only risk is a missed call site somewhere, and a full build catches that. To verify, I'll search the project for any remaining use of the old names. I'll also check by hand that saving a picture still writes the image and shows the toast, and that closing the viewer still plays the zoom-hide exit animation.